The test helper that collects the visible text of a view tree only sees TextViews. It misses image-only controls such as the play/pause button, so tests cannot tell whether play or pause is showing. Image controls built from app resources should appear too, identified by resource name.

Right now `texts` walks a view tree recursively and appends the text of every `TextView` to `out`. An `ImageView` contributes nothing. The play/pause button is only a drawable, so a test that snapshots the screen's contents cannot see whether it currently shows play (while paused) or pause. I want an image to stand in for text using the entry name of the resource it was loaded from. That name is readable and stable, which makes it better than comparing drawables directly.

Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the originating resource id. I only add an entry when the drawable is non-null and that id is greater than zero, so images set from bitmaps, or left empty, are skipped instead of failing in `getResourceEntryName`. A `TextView` still takes precedence, and the recursion into `ViewGroup` children stays the same. A test should check that a paused player's output includes the play icon's name, and that it changes after toggling.